The view binding for the experience-member gain dialog looks up its views through `R.ViewIds`, which is not the standard resource id class. Other bindings share this problem. The lookups should use the normal view id references, so the bindings build and resolve their views consistently across the project.

Right now `DialogExperienceMemberGainLayoutBinding.bind` reads the ids for tv_description, tv_get_member, tv_kila_start and tv_title from `R.ViewIds`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so a null result breaks out of `missingId` with that id still set for the error. The trouble is only where the ids come from. `R.ViewIds` is not the usual `R.id` class that layout view ids are generated into, so these references probably fail to compile or fail to line up with the layout. I can't see where `R.ViewIds` is defined, so that still needs a look.

The fix is to point each lookup at `R.id`. The structure, the order of lookups and the `missingId` reporting all stay as they are. A compat alias for `ViewIds` would be the other option, but it would keep a second naming scheme around for no benefit. The same replacement is needed in the other bindings and in `NovelCollectView`'s `findViewById` calls. A test should inflate the layout, bind it, and check that all four views resolve. It should also check that a missing view reports its own id.